In the chapter editor, the tools menu that slides up from the bottom shows its items, but tapping them does nothing, so authors cannot reach find and replace, outline, settings, role and the other tools from it. Separately, when a chapter's correction mark is saved, the server sends the mark's IDX as a string, and the editor fails to store it. The correction position is then lost. The first-chapter guide for new authors, the menu's role hint and the menu taps also need to work with the reworked guide dialog. Menu taps should reach their tools, and the IDX should be stored.

Both handleCorrectIdxResponse and saveCorrectIdx store the IDX only when the response code is 2000. They do it with a direct cast, (Long) sjson.get("IDX"), and the comments already say the cast throws unless the value is a Long. The mark's IDX arrives as a string, so the cast fails and the exception leaves the method. I will convert through String.valueOf and then Long.valueOf. That accepts a string and also still accepts a Long or Integer. Before relying on it I need to check two things in the JSON parser. A value that arrives as a Double would give "12.0", which Long.valueOf rejects. A missing key would give "null", which now throws where the cast used to pass null through. Both methods already declare throws Exception, so the callers' handling should be looked at too.

The tools menu is a GuideDialog built with the chapter and isDraft, then display() is called. The dialog sets click listeners on its menu items only through setOnClickListener, and today nothing calls it for this dialog, so taps go nowhere. I will attach a single handler, onChapterMenuClick, right after display(). This fits the dialog's API, which hands every item's tap to one listener, better than wiring each view from the activity. The role hint setter becomes setRoleGuideVisibility to match the dialog's naming. The new-author guide's listener becomes onGuideTitleClick. The NEWER_TASK flag is still written right after show(), so it is stored however the guide closes.

A test should feed IDX as the string "123" and as a Long, and both should store 123. It should also check that tapping each menu item reaches onChapterMenuClick, and that the role dot appears when newFunctionNovelRole is set.